Joining a tournament is unreliable when several people join at once or when a write fails. If reading the current participants fails, the join still goes ahead as if the match were empty, so slot and team limits are not enforced. Concurrent joins can overwrite each other's player count, and entry-fee deductions can overwrite a balance that changed in the meantime. If registration fails after the fee is taken, the player is charged but not entered, and should get the money back. The player's in-game level is also saved under the wrong field name.

Right now `getParticipants` wraps its Firestore query in a try/catch and returns `emptyList()` on any exception. The join flow relies on this list for its slot and team checks, so a failed or flaky read looks exactly like an empty match. A full match can then accept more entries. I want the read to throw. The join already has an outer catch that turns exceptions into `Resource.Error`, so the user gets a clear failure instead of a bad registration. I'm noting this in a short doc comment so nobody puts the swallow back. Other callers of `getParticipants` probably expect it never to throw, so I still need to check them.

The counters have the same stale-read problem. `joinedPlayers` is written as `tournament.joinedPlayers + entries.size`, which is based on whatever snapshot of the tournament was loaded earlier. Two concurrent joins both write the same total and one join is lost. In `payForEntry` the balances are computed as `bonusBalance - bonusUsed` and so on from a read, and the absolute value is written back. A deposit or a second payment between the read and the write gets clobbered. Switching all of these to `FieldValue.increment` makes the server apply the delta. I'm not moving the join into a full transaction, because the batch structure is already there and increments fix the lost-update part. The slot check itself is still read-then-write.

The harder case is partial failure. The fee is paid through `payForEntry` before the participant batch is committed, so if `batch.commit()` throws, the user has been charged with no entry. I'll catch around the commit and, when `totalAmount > 0`, run a refund. The refund reads the transaction document, adds back `bonusDeduction`, `depositDeduction` and `winningsDeduction` with increments, and deletes the transaction in one batch. I need to confirm that `payForEntry` actually records those three fields on the transaction; if a field is missing, the refund treats it as zero. The refund is wrapped in `runCatching` so a refund failure doesn't hide the original error. The original exception is rethrown and reaches the existing `Resource.Error` path. A failed refund is then silent, which is worth keeping in mind.

Separately, the participant document stores the entry's level under `"level"`. The `Participant` model and readers probably expect `inGameLevel`, which I should verify, so I'll rename the key. Existing documents written with `"level"` won't be migrated by this.

For tests, I want to pin down a few behaviours. A failing participants query should make the join return an error and write nothing. A commit failure after a paid entry should restore each balance by exactly the deducted amounts and remove the transaction. A free entry (`totalAmount` of 0) should not attempt a refund. Two joins against the same stale tournament snapshot should leave `joinedPlayers` increased by both entry counts. The stored participant should carry `inGameLevel`, defaulting to 0 when absent.